The favourites list pages its results and loads more on a pull-up, but its paging does not hold up once the user opens a recipe and comes back. On return the list starts again from the first page, yet the next pull-up probably does not bring the second page as it should. Users with more favourites than fit on one page can then miss entries or see them twice. Opening a recipe and returning should leave the list in a consistent state: the first page again, then the second page on the next pull-up. Deleting and failed refreshes should still keep the list correct.

The account test that covers favourites only stars two recipes, "1" and "4". With that few, everything fits on one page, so the test never exercises loading more. It reaches the favourites screen through next(), which gives me no handle on the activity's lifecycle. So nothing checks what happens when the user opens a recipe from the list and comes back. The list reloads its first page on resume. My guess is that the page counter is not reset along with it, so the next pull-up asks for the wrong page. I still need to confirm that in the favourites activity before touching it.

To reach that case I star six recipes. Judging by the counts the test will assert, the first page holds five rows, and a pull-up from the bottom brings the sixth. I build the screen with build() and keep the ActivityController, so I can call pause().resume() after clicking a row. That stands in for going to the recipe and back.

After resume the test must see five rows again, and a second pull-up must bring it to six. That second pull-up is the part that pins the bug. A row click still has to start the card with "4" at position 1, as before.

The pull gesture depends on where the list is scrolled. A pull-up only triggers when the last row is in view, so before each one I call setSelection on the last position and idle the main looper with shadowOf(Looper.getMainLooper()) so layout settles. I drag from near the bottom of the pull view towards the top.

The failing-refresh check at the end used to pull down from a list that sat at the top. Now the list is scrolled to the bottom, so I reset it with setSelection(0) and idle again before dragging down. The pull view lookup moves up the method because the pull-ups need it earlier.

The counts after deleting change too. Six favourites with one removed leaves five, which is also a full first page. The test only asserts five, whether the screen reloads or drops the row in place. The failed refresh must keep those five on screen and show the network error toast.

The same batch makes the recipe screens undo a favourite tap that the cloud refuses or that fails. Those are covered in the recipe and content tests, not here. The fix itself belongs in the favourites activity's resume and load-more handling, which I still have to read.